Dialogs and bindings look up strings, styles, drawables, layouts, view ids and binding variables through several ad-hoc holder classes. These classes differ in name and package from file to file. The lookups should go through the app's standard generated resource and binding classes, so ids match what the build actually produces and the code is consistent.

Today ConfirmDialog passes ThemeIds.dialogTheme to its constructor. Its setTitle reads R_string.defaultDialogTitle for the fallback title before any non-empty title replaces it. Those holders live in a "common" package, while sibling files import similar holders from "resources", "app.res", "res" and "app.theme". That scattering is the problem. These hand-kept constants can drift from the real generated ids, and each file depends on a different copy. I'll switch this file to se.obtelix.pbolaget.android.R, using R.style.dialogTheme and R.string.defaultDialogTitle, and drop both old imports.

I won't keep the holders and re-point them at R. That would leave the duplicated layer in place. The same move has to happen in LoadingDialog, ConfirmDialog3 and the binding classes, which should use BR for variable ids and R.layout, R.id and R.drawable. The title fallback logic stays unchanged. Two things need checking: that dialogTheme exists as a style and defaultDialogTitle as a string in the app's R. A test should pin down that a null or empty title yields the default string.